In History, the Realm transaction that cleans special characters from an entry names its unmanaged copy `realmObject`, which suggests the opposite of what it is. The duplicate-removal loop also has a redundant cast. Both make the code harder to read. This is a readability cleanup, and behaviour should stay the same.

Inside the transaction's execute, the code takes an unmanaged copy with realm.copyFromRealm(history), strips special characters from keyword and place, deletes the managed history, and then inserts the copy with copyToRealm. That local is named realmObject, which reads as if it were the managed instance. That is exactly wrong, and the ordering comment about reading fields before deleteFromRealm only makes sense if the reader knows which object is detached. I will rename it to copy everywhere it appears in that block. Nothing else changes, so createdAt is still carried over and the newest-first order still holds.

In the loop that walks historiesWithSameKP from the end, get(i) is cast to History. That cast is probably redundant because the list looks to be typed as History, so I will drop it and leave the reverse iteration alone. If the list turned out to be raw, the code would no longer compile, so I need to check its declaration. No test change is needed beyond the existing ones still passing.